The procedure and registration classes are full of redundant casts on literals, such as `(int) 300`, `(int) (1)` and `(boolean) false`, in `ItemStack` and `PotionEffect` constructions. The casts add nothing and make the many near-identical effect lines hard to scan and compare. This is especially true in the Fickle Fluid handlers, which repeat the same call a dozen times. We want these literals written plainly across the mod. Behaviour must stay exactly as it is: same items given, same effects, durations, amplifiers, ambient and particle flags, and the same random chances.

This handler acts on the drinking entity. If it is an `EntityPlayer`, it gives back one stack of `Items.field_151069_bo`. Any `EntityLivingBase` then always receives `MobEffects.field_76431_k` for 300 ticks at amplifier 0, using the five-argument `PotionEffect` constructor with ambient false and particles true. After that come twelve independent rolls. Each roll calls `Math.random() < 0.05` and, on success, applies a different effect for 300 ticks at amplifier 0 through the three-argument constructor. Every numeric and boolean argument in these calls is wrapped in a cast to the type it already has.

None of these casts does anything. An int literal cast to int, or a boolean literal cast to boolean, is an identity conversion. The only cost is noise, and the noise matters here because the twelve roll lines differ only in the effect constant. With `(int) 300, (int) 0` on every line, the eye has to work past the casts to confirm that durations and amplifiers really match. The same pattern shows up in the sibling classes, including the larger Fickle Fluid food handler, the Bedrockium tick handlers, the smelting registrations and the ore dictionary tags. So I'm treating this as one cleanup across all of them, not a fix to a single file.

The repetition suggests a bigger refactor: put the twelve effect constants in an array and loop over them, rolling once per entry. I'm not doing that here. A loop would change how the code reads against its neighbours, and it would make this a structural change instead of a cosmetic one. It would also invite questions about roll order and independence that the current layout answers at a glance. Dropping the casts keeps each line one-for-one with what it was, so review is trivial. The comments that describe the odds, about 0.95^12 ≈ 54% for no bonus and about 0.6 bonus effects expected, stay accurate with no edits.

The edge cases concern overloads and narrowing. Every removed cast sits on an int or boolean literal, so the argument types the compiler sees don't change. `new ItemStack(item, 1)` still binds to the `(Item, int)` constructor. The `PotionEffect` calls still pick the same three- or five-argument overloads. No cast here narrows a double or long, which would have changed a value, and the `3.0F` experience argument in the smelting registrations stays a float literal. The ambient/particles pair must keep its order in each call. The Bedrockium armor tick uses true/false, the ingot tick false/false and the fluid drink false/true, and those are exactly the flags to preserve.

Beyond this file, every class with the same cast pattern needs the same treatment so the codebase reads consistently. That covers the fluid food handler, the Bedrockium ingot and armor tick events, the gold and iron dust smelting, and the metal ingot, gold dust, tin dust and Bedrockium dust tags. Further files probably carry the pattern too and still need a look. I'll leave the comments alone, since they describe behaviour that isn't changing.

For verification, compiled output should be equivalent, because identity casts on constants produce no instructions. A behavioural test could apply this procedure to a living entity and assert the guaranteed effect: 300 ticks, amplifier 0, not ambient, particles shown. With `Math.random()` forced below 0.05, it could also check that all twelve bonus effects appear with the same duration and amplifier. For a player, a third check is that exactly one item is handed back.